The recipe detail fragment, like the other fragments in the app, has redundant and dead code that clutters reading and trips static analysis. It calls `.toString()` on values that are already strings, such as the stored language preference and the package name used in request URLs. It also runs a string split in the watch-share click handler and then throws the result away. I want these cleaned up so the code reads cleanly, with no change to the URLs sent, the toast, or the notification.

In this fragment, `selected_language` is read with `prefs.getString("lang", "en").toString()`. The two request URLs, the related-recipes one and the fav.php one, append `activity_context.getPackageName().toString()` as the `appname` parameter. Both `getString` and `getPackageName` already return a `String`, so the extra call does nothing. The default "en" means this call never returns null. The watch button's `onClick` calls `details.split(".\r\n")` before showing the toast and calling `createNotification()`. Nothing uses the result, so it is dead code. Dropping it does change one thing: if `details` could be null at that point, the split would currently throw before the toast. Removing it lets the toast and notification run anyway, and `createNotification` probably reads `details` itself, so I should check that.

I am cleaning up in place rather than pulling the shared URL pieces into a helper. `MainActivity.append_UrlParameters` exists, but switching to it might change the parameter order or content, and I want no change in behaviour. The same redundant calls appear in ExploreFragment, GridFragment, FavouritesFragment and WhatToCookResult. In ExploreFragment and FavouritesFragment I also drop the needless `(MainActivity)` cast before `setTitle`, which is an `Activity` method. A test should confirm that the related and fav.php URLs are unchanged character for character, and that tapping the watch button still shows the toast and posts the notification.